The view models declare their LiveEvent state streams inconsistently. Some use Resource<Any>, some Resource<*>, some Resource<Any?>, and one has no type argument at all. Resource is meant to be used as a plain, non-generic type, so these declarations no longer match it. The state streams, observers and setters should all agree on a single Resource type so the app compiles again.

In PreferencesViewModel, mainState, tertiaryState, secondaryState and actionState are MutableLiveEvent<Resource<Any>>. The sibling view models mix Resource<*> and Resource<Any>, RegistrationResultObserver observes Resource<Any?>, and IdentityViewModel's state has no type argument. Resource is now treated as a single non-generic type whose payload observers cast themselves. That means every parameterized use is a type error. The Any versus star mismatches also stop observers and setters from lining up. The fix is to declare each stream as MutableLiveEvent<Resource> and not to keep a generic parameter. The existing docs already say payloads are unchecked and cast by the observer, so a type argument gives no safety here.

The same file imports MapUtils from app.maps.util, and it needs to come from util instead. Other classes also need the same type: the Observer implementations, the Function1 setters such as StateSetterFunction, PaymentStateUpdater and ResultSetter, and probably other callers as well. StateSetter's routing by kind stays as it is. A compile check plus one test should pin this down. The test should check that each StateSetter kind writes its documented stream: kind 0 to mainState, 1 to actionState, 2 to tertiaryState, and any other kind to secondaryState.